When a parent picks a child on the student list, the app always opens the regular home screen, even when that child's school is set up for SMS display and should get the SMS home screen. The SMS home is only reachable today if something starts it directly. Tapping a child, and the automatic jump when the parent has only one child, should both open the SMS home when the school's DisplayType is "SMS", and the regular home otherwise. Without this, SMS schools' parents land on the wrong screen with the wrong tiles.

StudentsSelection has two places that start a home screen. One is in the bind path: with exactly one student, binding that row opens the home screen at once, and any exception becomes a server error toast. The other is the card click listener. Both build an Intent to HomeScreen.class, with no regard to the school. The service answer probably already carries a DisplayType for each student, and I want the list model's getDisplayType() to expose it; that still needs a look. The fix is to choose the target class from that value, SmsHomeScreen when it is "SMS" and HomeScreen otherwise. The extras are built identically either way, so I only change the class argument. I put the decision in both places, because a fix in the click path alone would still send single-child SMS parents to the wrong screen.

I compare with "SMS".equals(...) so that a missing DisplayType falls back to HomeScreen instead of throwing. That matters offline: the local student cache does not keep DisplayType, so every cached child opens HomeScreen. This is a known limit worth pinning in a test so nobody assumes otherwise. I also update the class comment to describe the new routing.

The test data needs reshaping so that one school is a real SMS school: the parent's second child, 20412 at NES412, becomes PAID with an SMS home, and 10261 at SSV326 becomes FREE. The HomeScreen test then expects FREE for SSV. The SMS home test should stop building its intent by hand. It should open StudentsSelection, wait for both rows, click the second, and check that the started activity is SmsHomeScreen before going on to the tiles and the PAID dealer type. The students-list test should assert SmsHomeScreen for Diya online and HomeScreen for her cached row offline, and the free/paid ads test swaps which school plays each role.